Any route that asks the router to go to the main screen currently does nothing. One example is the back arrow of a chat opened from a message notification. The user gets stranded or the app just closes. Sending someone "to main" should actually open the main tabs screen so they land somewhere usable.

In MAFunctionRouterImpl, the mainActivity() override is an empty body. Every caller that relies on the router to reach the main screen silently gets nothing. Examples are the chat's back arrow when the chat was launched from a notification, and the end of registration flows. The fix belongs here, in the router, rather than in each caller. Making each screen start MainActivity itself would scatter the logic that the router exists to centralize. I'll have it call getAppController().goTo(MainActivity.class, null, true, -1) and import MainActivity. I'm reading the boolean and -1 as probably "finish/clear" and "no request code", in line with other goTo uses, but I still need to confirm what they mean.

For a test, I'd post a new-message notification with no main screen alive and open the chat through it. Pressing the top-left arrow should start MainActivity, and the chat should be finishing. The registration chain tests should also still end on MainActivity.